When the package page opens after the first page has already filled the case banner list, its banner does not turn and the row of dots under it does not appear. The banner just sits on its first image. Users who swipe in from the first page should see the case banners rotate on their own, with dots that follow the current image, as the other banner screens already do.

Right now `PackageActivity.onCreate` does four things in order. It sets `mCache`, calls `initView`, calls `initViewPager`, and then `sendRequestForData`. It never sets up the indicator dots for the banners already in `PublicWay.ccaseBannerList`. That list is filled by the first page's reply, not by this page's request, so the data is there before `onCreate` runs and nothing uses it. The turning logic in `BannerBaseActivity` probably depends on the dots existing. So with no dots the pager probably stays on item 0.

The fix is to call `initCirclePoints(PublicWay.ccaseBannerList.size())` in `onCreate`. It goes after `initView`, so the container views exist, and before `initViewPager`, so the pager's page handling finds the dots in place. I could instead build the dots in `handForData` when the reply arrives. But the banner list does not come from that reply, and waiting for it would leave the banner still until the network answers. I still need to check that `initCirclePoints` behaves with a size of 0, since the list can be empty if the first page's answer never came.

The test should put two banners into `PublicWay.ccaseBannerList` and start the activity. It then idles the main looper for six seconds and asserts that the `navigation_pager` has moved to item 1. The list is static and shared between tests, so the test clears it afterwards to keep other tests from seeing stale banners.